WrapperPreference carries Java-style constructs that read awkwardly in Kotlin. The phone getter throws a hand-written NullPointerException when getString returns null, and the preference key names sit in an interface whose only content is a companion object. Make both idiomatic without changing key values or how the phone is read.

The phone getter reads Key.PHONE with a "" default and uses an elvis operator to throw a freshly constructed NullPointerException if the result is null. That is the long form of a non-null assertion, so I'll replace it with `!!`. Both forms throw an NPE in the same case, which should not happen in practice because a default is supplied. The comment about a blank phone meaning logged out still holds.

Key is declared as an interface whose only content is a companion object holding four const strings. An interface with no members is an odd way to get a namespace. A plain object Key with the same consts keeps every call site like Key.PHONE compiling unchanged. The values must stay exactly the same, including the "hasebank" spelling, or existing stored preferences would be lost. I'll leave that spelling as is. Other files that refer to Key through the companion, or that implement the interface, probably need a look. A test should confirm each key string and that an unset phone still reads as "".